The album data source exposes its two album lists under names that mislead. The list called "recent" is really every album kept in the main grid, and the one called plain "albums" is the set folded into the Others tile (or the selected set in the select screens). Readers keep confusing them. The accessors should be named for what each list holds, with no change in behaviour.

In this fragment, `updateView` shows the empty view only when `getMediaItems`, `getRecentAlbums` and `getAlbums` are all empty. Otherwise it shows the recycler, and whenever the adapter exists it feeds the same three lists to `adapter.updateData`. The adapter construction passes them to `AlbumSetAdapter` in that same order. Nothing is wrong in the logic. The problem is the names. The presenters put albums that `DataManager.isOthersAlbum` accepts into the `getAlbums` list and leave the rest in `getRecentAlbums`, so "recent" says nothing about what that list is. The comments around `isMainAlbum` and the presenters already have to explain this mapping.

I am renaming the two methods on `AlbumDataSource` to `getGridAlbums` and `getOthersAlbums`. Every implementation and caller changes at once: `AlbumSelectPresenterImpl`, `MideRaPresenter`, `OthersMediaAlbumDataSource`, `BaseLazyLoadAlbumSetFragment`, this fragment, the doc comments, and the presenter tests. I am not keeping deprecated aliases, because all implementers live in the project and two names for one list would bring back the confusion. In the select presenters the renamed list still holds the selected albums, so that meaning needs a check later. The argument order into `AlbumSetAdapter` and the empty-view condition stay as they are. The existing tests, with only the names swapped, should still pass unchanged. That pins down that only names moved.